The film-group options dialog in MultiHelper no longer builds, because FilmsActivity's members and the dismiss listener it uses have moved to new names. The group title lookup, the open-dialog counter, the key-block deadline and the dismiss listener all need to follow the current names. The dialog must behave as before: same title, same items, same key blocking and dismissal.

This dialog code in MultiHelper casts the primary item to GroupEntity and sets the title through activity.groupDisplayName(group). It attaches a common.FilmsDismissListener, increments activity.dialogOpenCount, and pushes activity.blockKeysUntil out to at least 900 ms past the current uptime before it extends the input guard. I believe FilmsActivity now exposes these as getGroupDisplayName, openDialogCount and inputBlockedUntil, and the listener now lives in the app.ui package as FilmGroupDismissListener. So the old references no longer resolve.

I am not adding forwarding aliases on the activity. Instead I switch the imports and call sites to the current names, so there is one spelling of each member. Nothing else changes: the items adapter, the negative button, the 900 ms Math.max bound and the guard handling all stay as they are. I still need to check that FilmGroupDismissListener takes the same (activity, group, 0) arguments and decrements the same counter, and I should search for other callers of the old names. A test should open the dialog and check that the counter rises by one, the key-block deadline is at least uptime plus 900, and dismissing runs the group listener.